ReflectFieldChain still calls the unclear helpers `ay.l_2.z` and `ay.l_2.E` to join candidate field names and to wrap the package-name array. Their behaviour is hard to read and hard to check. Replace them with the standard Kotlin collection functions so the output stays the same and the code can be read and maintained.

Right now `joinedNames` comes from `ay.l_2.z("|", 62, candidateFieldNames)`. That is a join of the candidate names on "|", and the 62 is probably a defaults bitmask. `ownPackages` comes from `ay.l_2.E(...)` over the context package and the host package, which is probably an array-to-Iterable wrapper. The same cleanup is happening in other classes, for example `ay.t_2.O` becomes `CollectionsKt.joinToString`. So I map these two calls to `ArraysKt.joinToString` and `ArraysKt.asIterable`. For the join I spell out the default prefix "", postfix "", limit -1, truncated "..." and a null transform, so nothing depends on the mask.

The `t_2.O` call that builds `candidates` is left alone in this pass. It is worth a look later, since the 63 there probably means "all defaults" with a ", " separator. A test should check that `joinedNames` joins on "|" with no brackets and no truncation. It should also check that blank package names are still dropped when `ownPackageSet` is filled.